The web page test for the privacy policy is fragile. While the page loads, the progress ring animates. Because of that, the test cannot simply run the main looper until it is empty. Instead it steps the looper one task at a time, up to a fixed count, until a WebView shows up. This is brittle and depends on which tests ran earlier in the same process. Make the test drive composition and frames in a predictable way, so that it passes the same whether it runs alone or after other Compose tests.

Right now the test calls setContent and then loops up to 100 times, calling runOneTask on the main looper while no WebView is found in the decor view. After it calls onPageFinished, it runs a plain idle(). The stepping is there because the progress ring keeps posting frames until the page has loaded, so a plain idle() before that point would probably never settle. The 100-task cap is a guess. Whether a WebView appears within that many tasks depends on how the work happens to be split into tasks, and that split changes with the test order.

My understanding of the order dependence is this. AndroidUiDispatcher.Main is created once per process and is tied to the main-thread Choreographer that existed when the first Compose test ran. Robolectric resets the looper between tests. The flags that mark a trampoline dispatch or a frame dispatch as pending, along with the choreographer's mFrameScheduled, can stay true after a reset. The work they describe has already been cleared, so they are stale. After that, later dispatches are treated as already scheduled, and nothing ever runs them.

I plan to add a @Before method with two jobs. First, it pauses the ShadowChoreographer, so frames arrive only when the clock advances. An endless animation then cannot spin a looper idle forever. Second, it clears scheduledTrampolineDispatch and scheduledFrameDispatch on the dispatcher, and mFrameScheduled on its choreographer, using ReflectionHelpers. The dispatcher is reached through AndroidUiDispatcher.Main[ContinuationInterceptor]. Setting private fields by reflection is fragile across Compose versions, but it is confined to this one class. The other choice, making the progress indicator test-aware, would change production code just to suit the test.

Next, a small idle() helper calls Snapshot.sendApplyNotifications, so that state written from outside composition, such as the loading flag set by onPageFinished, reaches recomposition. It then runs the looper with idleFor 200 milliseconds, which moves the clock on enough for several frames under the paused choreographer. Both the initial wait and the wait after onPageFinished use this helper, and the runOneTask loop goes away. One risk is that 200 ms may not be enough frames for some layout path. I'll keep the value in one place so it is easy to raise.

The assertions stay the same. The WebView is present and has loaded the exact embed URL. JavaScript is enabled. The progress ring shows before onPageFinished and is gone after it. The screen text is then 返回 and 隐私政策. The key thing the test must pin down is that it gives the same result when run in isolation and when run after another test that composed. It is worth running the class together with another Compose test class to confirm that.